The view-binding classes for the login screens and the profile editor depend on two helper types, b_2 and c_2, whose one-letter method names (c, a, d, b) say nothing about what they do. It is hard to tell which call looks up a view, which casts it, and which click callback is overridden. We want these bindings written against the standard ButterKnife runtime helpers and click listener, with readable method names. The binding behaviour must stay exactly as it is: same ids, same field types, same error descriptions, same onClick and onLongClick routing.

In LikeLoginDialogFragment_ViewBinding, the constructor binds every field through c_2 and wires clicks through b_2. The call pattern shows three distinct c_2 roles. c_2.c(source, id, description) returns a plain View and is used wherever a listener is attached or the field is typed as View, as with loginByPhone. c_2.a(view, id, description, Class) takes that already-found view and types it for the field. c_2.d(source, id, description, Class) looks up and types a view in one step for fields that have no listener. b_2 is an abstract click listener whose method b(View) each anonymous subclass overrides to forward to target.onClick. Why the helpers carry these names is unclear, and nothing in them tells a reader what they do.

The fix is to use the ButterKnife runtime types the class already half-relies on, since it implements butterknife.Unbinder. The mapping follows the call shapes: c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.d becomes Utils.findRequiredViewAsType, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The imports of app.ui.b_2 and app.ui.c_2 go, and butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener come in. I could instead rename the local helpers, but they would still be a private copy of the library API, and the other binding classes in the project need the same treatment. Changing the calls to the standard names is simpler than keeping a parallel set.

Everything else stays as it is. The ids, description strings and target classes (ImageView, AppCompatImageView, RelativeLayout, LikeDialogProgress, AvatarView and so on) carry over argument for argument. The stored views (closeView, delete1View through memberContainer3View, getAccountView, the four login entry views and changeLoginView) are still kept so their listeners can be removed later. The long-click listeners on the three member containers keep returning target.onLongClick(v), so a long press is still consumed or not depending on that value. change_login still has no target field. The login entries are still bound as plain views without a cast.

One thing to confirm is that DebouncingOnClickListener matches what b_2 did at runtime. It probably suppresses rapid repeat clicks across views. If b_2 did not, taps on delete1 and member_container1 fired almost together would behave differently. I also need to check that findRequiredViewAsType and castView throw for a missing or wrongly typed view in the same way the old helpers did, since these fields are required. And the unbind path, which detaches the stored listeners, has to compile unchanged against the new listener type.

Other files need the same rewrite. LoginActivity_ViewBinding and EditInfoActivity_ViewBinding use the same b_2/c_2 pattern and change the same way. In ActivityLoginBinding the ids move from R.ViewIds to R.id, so the generated binding and the ButterKnife classes read ids from the same R.id table. Once no class references b_2 and c_2, those helpers can probably be deleted, but I should search the project for remaining callers before doing that.

Tests should inflate the like-login dialog, the login activity and the edit-info screen and check that every bound field is non-null and has its declared type. They should check that clicking close, each delete view, each member container, getAccount, each login entry and change_login reaches onClick with the right view, and that a long press on a member container returns onLongClick's result. A layout missing a required id should fail with the same description string as before. After unbind, clicks should no longer reach the target.